In ConfigUserTable, exceptions are thrown with bare numeric codes such as 2200011L and 2200016L. Nothing shows what each code means, and it is easy to mistype one or have it drift from the central list. The user-table error sites should use named, shared error codes, matching the other table classes.

Right now two places in ConfigUserTable pass raw long literals to exception.thrw. The first is the insert path, when ConfigDomainTable has no row for the domain, and it uses 2200011L. The second is getUserRow, when no row comes back and isExists is set, and it uses 2200016L. The other table classes (farm, number, station) are getting the same cleanup, with their literals moved to ExceptionManager constants. I'll use the same naming scheme as the farm and station tables here, NVOIP_USER_DOMAIN_NOT_FOUND and NVOIP_USER_USER_ID_DOES_NOT_EXIST, so the codes live in one place.

The messages and control flow stay exactly as they are. The only thing that must hold is that each constant equals the old literal, so callers and clients that branch on codes see no change. A test should trigger both paths and assert the thrown code: an unknown domain on insert, and a missing userUid with isExists true. Each assertion should check against the constant and against the literal value it replaces.